The loyalty-pay offer list code, and several case-history and contact-data clients alongside it, call Kotlin's null-check and equality helpers through short, unclear names: a class called `l` imported from `f.b0.d`, or `Intrinsics` used with one-letter methods like `e`, `d` and `a`. That is hard to read and ties the code to a naming scheme that does not match the standard Kotlin runtime. Switch these call sites to the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so readers can see each check's intent. Behaviour must not change.

In `MonthSectionBuilder`, the class imports `f.b0.d.l`. It calls `l.e(...)` on incoming parameters: the constructor's `sectionItemMapper`, `add`'s `acceptedOfferViewModel`, and the factory's `create` argument. It calls `l.d(...)` on values it computes: the `instance2` calendar key in `monthKeyOf`, and `calendar.getTime()` before it is passed to `toMonthItem`. The split is consistent: `e` checks parameters and `d` checks expression values. So `e` maps to `Intrinsics.checkNotNullParameter` and `d` maps to `Intrinsics.checkNotNullExpressionValue`. The neighbouring files use the same scheme, and `Intrinsics.a` in `CaseHistoryModule.equals` maps to `areEqual`. Some files already say `Intrinsics` but still use the short method names, and one imports it from `f.b0.d`. Those need the same treatment.

I am renaming each call to its standard equivalent rather than deleting the checks or swapping in `Objects.requireNonNull`. That keeps the exact failure behaviour and the message strings ("key", "month.time", "sectionItemMapper") that any existing crash handling might rely on. The label strings stay as they are. The `f.v.h_2` import in this file has a similarly unclear name. I am leaving it alone because I can't confirm its standard counterpart from here, so it still needs a look. `ContactDataClient`'s `LazyKt.a` becomes `LazyKt.lazy` for the same reason as the others. Elsewhere, `gson.z(...)` in `HistoryCaseClient` also looks unclear, but that is Gson, not Kotlin, so it is out of scope.

Other files in the module probably still reference `f.b0.d.l` or the short `Intrinsics` methods, and they need the same sweep. Afterwards I should search the project for the old package to confirm nothing is left. The real risk is compile-level, meaning a missed import, so a clean build matters most. A test should pin down two things. First, passing null to the `MonthSectionBuilder` constructor or to `add` throws with the parameter name in the message. Second, building sections from offers still yields each month header followed by that month's offers.